Every branch of the click handler in AskClickListener reads AskActivity.STATIC_MARKER into a local that is never used. These dead reads clutter the handler and hide what each branch actually does. Each branch should keep its behaviour, without the useless reads.

In onClick the switch on the stored index routes to different screens. Case 0 opens addReview_negative, case 2 opens addReview_positive, and the default opens MainActivity. Case 1 works with the block-list database and then finishes the activity. Case 3 launches a screen through an intent. Before each of these actions there is a statement that assigns AskActivity.STATIC_MARKER to an unused int (i2 through i6). Nothing reads those locals. Dropping them changes nothing, unless reading the field sets off static initialisation of AskActivity that matters. That can't happen here, because the listener already holds a live AskActivity instance, so the class is initialised before onClick runs.

I will delete the five assignments and leave every call, return and comment as it is. Whether STATIC_MARKER is used anywhere else probably needs a separate look, and I won't remove the field here. A test should click each index (0 to 3 plus a default value) and confirm that the same activity opens or the same finish happens as before.